The tachograph counter screen is out of step with the other SmartLink screens and shows wrong values. Its session callbacks and log timestamps do not follow the names the other activities are moving to. Several parsed responses land in the wrong model fields: the odometer is overwritten by unrelated values, the header is built from a record type that was never stored, the date comes from a start time nobody sets, and duration fields are formatted as activity types. The screen should receive session events like its siblings, log consistent timestamps and display every field from the right parsed value.

Right now VdoCounter implements its session listener with its own method names: onConnectionFailed, onSessionClosed, onSessionConnected, onSessionOpened and onPacketReceived. DriverHistory and RemoteControlActivity are also moving off their own variants (onSessionReady, onSessionError, onReplyCommand, onSmartLinkConnected) toward a shared set of short names. VdoCounter therefore has to match: onDisconnected, onClosed, onConnected, onStatus and onPacket, with onError keeping its name. I am changing only the method names. The bodies stay the same, so onConnected still logs "connectionLost" and clears Home.connectionState, and onStatus still logs "sessionOpened". The log text is misleading, but changing it is outside this task.

Timestamps have the same split. This screen calls DtcoUtils.getCurrentTime(), RemoteControlActivity calls getTimestampText(), and EjectCard calls getCallerInfo() through a lowercase writelog. All of them should go through one formatter, formatCurrentTimestamp(). In this file that touches every binder.txt line that carries a timestamp and the vdocounter_screen.txt line before the FD8E request. The log file names and messages stay as they are.

The real defects are in onPacket's response chain, where drivingData is written through the wrong setters. For the F903 response, parseActivityType goes into setOdometer, and setHeader then reads getRecordType(), which nothing assigns. A comment even describes that stale read as intended. The fix is to store the parsed type with setRecordType and drop the comment, so the header follows this payload. FD8D writes daily totals into the odometer and total minutes somewhere else. F938 writes the record length into the odometer but then formats getStartTime() into the date. F927 writes the record sequence into the driver id. Each one should use the setter that matches what the parser returns: setDailyTotals together with parseActivityNames, setStartTime, and setEndTime. Routing F938 through setStartTime also means the date is computed from the value just parsed. The confirmation flag in the write branch should become setComplete. I still need to confirm that the model exposes all of these setters and that parseActivityNames exists on TachoParser.

For FD8E and FD8F, each two-byte field is a number of minutes, and passing it to parseActivityType gives the wrong kind of string. Every such field should go through formatDuration instead, the way DriverHistory is changing its own copies of this parsing. The one-byte fields at 34..36 and 36..38 keep DtcoUtils.sumNibbles here. I am not touching the raw "duration_current_rest" preference, which still stores the unformatted number from 26..30.

I considered adding dedicated fields for each screen, or leaving the odometer path as it is and patching only the header. Either would keep the overloading that causes these bugs. Matching each parser output to one setter is simpler and lines up with how the other screens read the model. The remaining branch logic, the order of requests and the early returns do not change.

Tests should check the following:
- After an F903 payload, getRecordType equals the parsed type and the header is its activityName.
- After an F938 payload, the date equals formatDuration of the parsed start time.
- FD8F fields come out as formatted durations while text18 and text19 stay nibble sums.
- The odometer is not modified by F903, FD8D or F938.
- A listener dispatching through the shared interface reaches VdoCounter's onPacket and onDisconnected.